The view-binding classes, including the topic Q&A answer row binding, refer to resources through the classes R$layout and R$id, imported as if they were top-level classes. Java source can't reference resources that way. Inner classes of the generated R class are reached as R.layout and R.id, so these bindings don't resolve against the app's R class. Every binding should use the standard R.layout and R.id form, so that these classes resolve against the generated resources, layouts inflate and views bind as they should. The same holds for other resource references, such as a stray R.ViewIds usage.

Right now the answer-row binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.gg and then goes through eight ids, from R$id.n0 to R$id.x0, inside the labeled missingId block. Java source has no top-level types with those dollar names, because layout and id are nested classes of R. The imports probably don't resolve, and the class can't build against the real R. The fix is to import com.calnolor.paper.R alone and write R.layout.gg and R.id.n0 and so on. Importing R.id and R.layout as nested classes would not work here, since the local variable id would obscure the imported id class. I'm keeping the single R import because the other bindings I'm touching, such as FragmentGovHotListBinding and SkinTabShadowBinding, use that form, and it keeps the whole set consistent.

Behaviour doesn't change. Inflation still passes parent for layout params and attaches only when attachToParent is true, with the same caveat in the comment about a null parent. The lookups keep their fixed order, and the first missing view still ends the block with id holding the failing resource. The names gg, n0, o0, p0, s0, u0, v0, w0 and x0 are unclear, but they are the fields used today. I'm not renaming them, though I still need to confirm they exist under R.layout and R.id in the generated class.

Many sibling bindings have the same import pattern and need the same treatment. SearchHistoryFlowLayout uses R.ViewIds.keyword_image, which should become R.id.keyword_image. I'll search the project for any remaining R$ references. A good test inflates this layout and checks that all eight views are non-null. It should also check that bind reports the first missing id when a view is absent, and the main check is simply that the module compiles.